The call log screen keeps its incoming, outgoing and missed lists in static fields that its fragments read. Each load clears those shared lists before reading the calls again, and on reopening or restoring the screen, fragments that are already displaying them can see the lists empty or half-filled while the load runs. The lists fragments read should always be complete, and each should be swapped in whole only after every call has been read.

Today the load method calls clear() on incCallsList, outCallsList and missCallsList, then walks the cursor and adds each call's map to whichever list matches its type code. The clearing exists because the lists are static and would otherwise pile up duplicates every time the screen opens. The trouble is that the fragments read these same objects. When the screen is restored, its fragments may already be showing the lists, and they can see them emptied and then growing, possibly from another thread.

I'll fill three local lists while reading the cursor, then in a single runOnUiThread block point the three static fields at the new lists. Clearing becomes pointless, because each load replaces the lists rather than emptying them, and I'll change the field comment to say so. Clearing under a lock would also work, but fragments would still render empty lists partway through. Swapping the references means readers see either the old complete lists or the new ones. Anything holding the old reference, an adapter for example, keeps showing old data until it reads the field again, so the fragments need a look. A test should check that the fields are never empty midway through a load and that reopening the screen does not duplicate calls.